When the CLS challenge screen is recreated, for example on rotation, the action job already running in the view model gets cancelled and replaced by a new one started with a null action. That cuts short in-progress action processing. After recreation the existing work should keep running untouched.

Right now ClsChallengeFragment always cancels model.actionJob and launches a fresh processAction in viewModelScope. On first creation it passes navArgs.action. On recreation it passes null. The null is there so the action is not replayed. But the unconditional cancel means a recreation kills a processAction(action) that was still working. The view model outlives the fragment, so that job is still valid and should simply be kept.

I'll guard the cancel-and-launch so it runs only when savedInstanceState is null or when there is no actionJob yet. On a fresh creation the behaviour stays as it is: any old job is cancelled and the action is processed, which still keeps a single job per view model. On recreation with an existing job, nothing happens. If the view model has no job, for example after process death with a new view model, processAction(null) still runs as before. The comment needs updating to match. A test should pin down that rotating mid-action leaves the original job active and does not launch a second one.